When I send a friend request from a searched user's profile, the request message says "我是" followed by the other person's nickname rather than mine. The recipient sees the wrong name. The greeting should carry the sender's own nickname so they know who is asking.

In SearchUserResultActivity, the click handler that sends the friend request fills sendRequestDao.content with "我是" plus userEntity.nickname. userEntity is the member found by the search, the same object whose member_id goes into target_member_id. So the text names the target, not the requester. The fix is to take the logged-in user's nickname from the app's stored preferences, through BaseApplication.basePreferences.readNickname(), which needs an import of BaseApplication. I'm reading from preferences because nothing on this screen holds the current user's profile. If the stored nickname is empty or missing, the message probably shows "我是" with nothing after it, or "null". That needs a look, but it is no worse than today.

No screen shows the request text, so a test has to check what actually goes to friends/send_request. When user 3 (王大力) sends a request to target_member_id=5, the content should be 我是王大力.